On the ringtone browse screen, any broadcast the screen receives, such as a download or favorite-count update, forces the loading indicator to "done", even while a list fetch is still running. The indicator should stay in loading mode until the fetch actually finishes. The screen should also react when fetching items fails.

Right now the broadcast receiver in BrowseRingtoneActivity ends every onReceive with an unconditional setLoadingMode(LoadingMode.DONE). That includes the branch that shows the "Connection failed" toast. So a download progress or favorite-count update that arrives mid-fetch hides the spinner while loadItemsTask is still working. I want the receiver to set DONE only when loadItemsTask is null, meaning no fetch is in flight. The task's own completion path presumably clears the field and sets the mode; I still need to check that it nulls loadItemsTask on both success and failure, or the indicator could stay stuck. The wallpaper screen needs the same guard.

I also register "net.solbeno.android.GET_ITEMS_FAILED" on the intent filter so a fetch failure reaches this receiver. The wallpaper screen is getting a differently named action, "ACTION_LOADING_FAILED", so I need to confirm which name the sender actually broadcasts. If the ringtone name is wrong, this screen never hears about the failure. A test should fire an unrelated broadcast while a load is pending and assert the mode stays loading. It should then assert the mode becomes DONE once the task is null.